The update, selective-update and delete operations in the report-check data access class hit every row of T_CENTER_REPORT_CHECK. Their WHERE clause is just "1=1", so saving or removing one check rule overwrites or wipes all the others. Each of these operations should touch only the row whose ID matches the ID on the current DTO. That way editing or deleting one report check leaves the rest of the table alone. Right now any single edit corrupts the whole table.

Right now the full update builds "UPDATE ... SET ID=?,REPORT_ID=?,...,DESCRIBE=?" and then adds " WHERE 1=1". It binds the nine SET values in order with intTemp. The selective update trims the trailing comma from sqlChild and adds the same bare " WHERE 1=1". The delete is "DELETE FROM T_CENTER_REPORT_CHECK WHERE 1=1" and binds nothing at all. None of the three statements has a key predicate, so executeUpdate affects every row. The "> 0" success check then passes as long as the table is non-empty, which hides the damage.

The fix is to add "AND ID=?" to each WHERE clause and bind getDto().getId() as the last parameter. I keep the "1=1" prefix so the rest of the string-building stays the same. Binding the ID after all the SET parameters is required because placeholder order follows the SQL text. In the selective update the nullable SET fields are bound conditionally, so the ID has to be bound unconditionally after the last conditional block, at whatever index intTemp has reached. In the full update the ID also appears in the SET list. Matching on the DTO's ID therefore sets ID to the value it already has, which is fine. Changing a primary key through this method stays out of scope.

Edge case: if getId() is null, "ID=?" bound to null matches no row. The update or delete then returns false instead of touching everything, which is the safer outcome. Tests should seed several rows, then update and delete one by ID and assert the others are unchanged. They should also cover a selective update with only some fields set, to confirm the parameter indexes line up.